The settings screen's logout confirmation dialog refers to its theme overlay, title and button labels by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The dialog should refer to its resources by name, so the code stays readable and keeps pointing at the correct style and strings.

Today onClick in SettingFragment$setupButton$1 builds a MaterialAlertDialogBuilder with the literal 2132017909 as its theme overlay. It sets the title from 2131952339, the positive button from 2131952651 and the negative button from 2131951722. The positive button dispatches logout through SettingFragment$createDialog$1, and the negative button uses SettingFragment$createDialog$2.INSTANCE. The integers only work while the generated R values keep the same numbers, and nobody can tell from reading them which style or string is meant. I'm replacing them with R.style.ThemeOverlay_Setting_MaterialAlertDialog, R.string.keluar_judul, R.string.keluar and R.string.batal, which means importing com.ixvimex.neu.polisku.R.

The same cleanup is going through other screens. VerifyPinFragment, GantiBahasaActivity and InboxFragment get the same treatment, and R.string.batal is the shared cancel label there too. Behaviour must not change: the listeners, the button order and show() stay as they are. I still need to confirm that each named resource exists and resolves to what the old number meant, especially the style overlay. A quick check should open the dialog and confirm the title, both labels and the theming, and that logout fires only from the positive button.